The proxy setting for download workers is stored and passed around under misleading names. The registry field is called sdkVersion, and the connection API calls it a "referer", yet the value is an HTTP proxy ("host" or "host:port"). This confuses anyone configuring or reading the code. The proxy value should be named for what it is, with proxy behaviour unchanged.

Today DownloadWorker reads ComponentRegistry.sdkVersion. When useProxy is set and the value is non-empty, it hands the value to connection.setReferer. BaseConnection stores it in a referer field. HttpUrlRequest.reset then logs it as "proxy" and parses it into a Proxy, with port 80 when no port is given. The registry's own doc comment already says the field is an HTTP proxy. So the data path works, but every name along it is wrong: it reads like an SDK version and a Referer header. I am not changing behaviour, only renaming consistently. The registry field becomes proxy, Connection.setReferer becomes setProxy, the BaseConnection field becomes proxy, and HttpUrlRequest reads this.proxy.

Because the names change across the Connection interface and a public static field, I still need to search for any other implementers of Connection and any code that assigns ComponentRegistry.sdkVersion, and rename those too. Inside reset, a local variable named proxy shadows the field, but it is initialised from this.proxy, so that stays correct. A test should set the registry proxy, run a worker with useProxy on, and check that the connection's proxy field holds the value. It should also check that an empty value or useProxy off leaves the field unset.